In the report details screen, the integer passed from getReportDetails through to succeedReportDetails is called `type`. It actually holds the report's status code, which decides between the in-progress text and the failure row with loader and reason. The name misleads anyone reading the branches. Rename it so it says what it carries. Behaviour must stay exactly the same.

getReportDetails takes mStatus and calls it `type`. It captures that value in the response callback and hands it to succeedReportDetails. There it is compared against 3, 0 and 2. Status 3 and status 0 both set mLoadFailedReason to "录入中". Status 2 makes mRelativeBoarder visible, fills mKeyboarder with the loader's name and then shows the failure reason. The comment above those branches already speaks of "Status 0 and 3". So the only problem is naming: `type` suggests a report category, and a reader has to trace back to mStatus to learn what the numbers mean. Other classes in the project get similar renames of vague names like this.

I'm renaming the parameter to `status` in both methods and updating every use: the captured variable in the anonymous responser and the three comparisons. I could also fold the duplicate status 3 and status 0 branches together or turn the magic numbers into constants. I'm leaving both alone to keep this a pure rename that can't change behaviour. Both changes are private method signatures, so no caller outside this class needs to change. The call site passing mStatus stays as it is. A test can check that status 0 and 3 still show the in-progress text. It can also check that status 2 still reveals the loader row. A null or empty body should still only dismiss loading.